When someone leaves the order status page while a courier location poll is still in flight, the late answer still runs its callback. It can reschedule polling and touch resources or the activity after the fragment is gone. That can crash or keep polling in the background. Late answers should be ignored quietly once the page is left.

Today getPostLocation in OrderStatusListBaseFragment calls stopAuto, then sends the request. Both onSuccess and onFailure act on the answer without checking whether the fragment is still attached. onFailure calls startAuto, getResources() and getActivity() for a toast. onSuccess parses the result and probably updates the map and reschedules. If the answer arrives after the user has left, getResources() on a detached fragment throws, and startAuto keeps a poll loop alive for a dead page. The simplest fix is an early return on !isAdded() at the top of both callbacks. That drops the answer and, by not calling startAuto, ends the loop. The comment saying both callbacks reschedule the poll needs updating to say this lasts only until the user leaves the page.

For the test, I host the fragment in a FragmentActivity via an ActivityController, let startup settle with StartActivityV2Test.run, and set postmanUsername. Then I call getPostLocation(true) through reflection, destroy the host, and let the late answer run. The test should fail nothing and leave the fragment detached.